The media-session code in SpeechService is very hard to read and maintain. The session, its implementation object, the controller callbacks, and the playback-state and metadata objects are all reached through names like q_2, m_2, b_2, a, b, e, f, l, which say nothing about what they hold. Anyone touching playback-state publishing, metadata or session release has to guess what each letter means. The session code should read in terms of what it does: session token, lock, playback state, metadata, framework session. Behaviour, including notification controls and session teardown, must stay exactly as it is.

Today SpeechService creates its session as a q_2, sets the callback through mediaSession.a.c, toggles activity with b(true/false), and takes the notification token from mediaSession.a.c. When it publishes state, it stores the PlaybackStateCompat in impl.f. Under impl.d it broadcasts to every b_2 in impl.e by calling d(playback). If playback.l is still null, it builds a framework PlaybackState from fields a, b, c, d, e, g, h, i, j, k and pushes it to impl.a. Metadata follows the same pattern through impl.g, metadata.a, metadata.b and MediaMetadataCompat.c. Teardown kills impl.e, clears mCallback's handler by reflection on API 27 only, nulls the callback, clears impl.b.f and releases impl.a. The logic is sound. The trouble is that none of these names can be checked against intent without tracing the classes behind them.

The fix is to give the support-library types and members meaningful names and then use them here. The session becomes MediaSessionCompat with setActive and an impl field of type MediaSessionImpl. The impl exposes sessionFwk, lock, extraControllerCallbacks, playbackState, metadata, sessionToken, setCallback and callbackRef.callback. The controller callback becomes IMediaControllerCallback with onPlaybackStateChanged. PlaybackStateCompat gets state, position, bufferedPosition, speed, actions, errorMessage, updateTime, customActions, activeItemId, extras and stateFwk. Its CustomAction gets action, name, icon and extras. MediaMetadataCompat gets bundle, metadataFwk and METADATA_KEYS_TYPE. I could get some readability by wrapping the opaque calls in local helper methods, but that leaves the real classes unreadable for every other caller and adds a translation layer to keep in sync. Renaming at the source is the cleaner choice.

The mapping has to be exact, because several letters are reused across classes. For example, impl.a is the framework session, while playback.a is the state and action.a is the action string. The order of arguments in setState has to stay state, position, speed, updateTime, with buffered position set separately. If it doesn't, the lock screen will show wrong progress without any error. The customActions field probably now has a list type, so the ArrayList cast on the loop can go. I should confirm its declared type supports iteration without the cast. The broadcast item still needs a cast to IMediaControllerCallback. beginBroadcast must still be matched by finishBroadcast, and the per-controller RemoteException catch stays inside the loop. The metadata type switch still treats a null type as -1, and the API 27 reflection on "mCallback" stays keyed to O_MR1.

Other code depends on the same names. TaggedHolder's putString reads MediaMetadataCompat.c for key types and must switch to METADATA_KEYS_TYPE. That file also uses the same kind of opaque names for EmojiCompat, ViewModel, ViewModelProvider.Factory and the WebViewFallbackActivity launch-intent helper, so it should be renamed at the same time to keep the build compiling. Any other references to q_2, m_2, b_2 or the single-letter fields across the project still need a search before this is complete.

Since nothing should change at runtime, the risk is in the mapping, not in the design. A single swapped field would still compile whenever the types happen to match. Position and buffered position are both long, for example, and title and artist strings look alike. That is why careful review of each assignment matters more than the compiler passing.

A test should pin the observable results. After a state refresh, the framework session's PlaybackState should carry the expected state, position, speed, actions and custom actions. Metadata should carry TITLE equal to nowTitle and ARTIST "DogEar". Registered controllers should receive onPlaybackStateChanged once per refresh. The notification's MediaStyle token should equal the session token. After onDestroy, the session should be inactive and released.